The order-list button callbacks across the order screens give their string parameter unclear, inconsistent names. In this fragment it is `str`. Elsewhere it is `position1`, `string` or `s`. This makes it hard to see that the value is the tapped button's text. Name these parameters for what they carry, consistently, with no change in behaviour.

In OrderTakeFragment, the OnClickLisenterCallBack handler receives the tapped button's text as `str` along with the row position. It branches on whether that text contains "查看物流" or "确认收货". The name `str` says nothing about what the value is. The sibling fragments make it worse: OrderEvaluateFragment calls the same argument `position1`, which sits right next to a real `position` and reads like an index. I rename it `type` here, matching what I use in the other order fragments. The pay-type dialog callbacks get `way`, and the coupon adapter's label gets `label`.

This is a pure rename. The contains() checks, the strings they match, and the list.get(position) lookups all stay exactly as they are. The ButtonDialog flow for confirming receipt is untouched. No test should change outcome. A check that tapping each label still triggers the same action would be enough to cover it. The substring matching against adapter labels stays fragile, but that is outside this change.